On the markets screen, tapping a sort column such as "التغير %" while a tab's groups are still arriving one by one does not give a correctly sorted table once loading finishes. This affects the market list, currencies and commodities tabs. The tap should take effect over every group once all have arrived. Separately, when a group request fails, the loading shimmer keeps running forever instead of going away. Both problems need to be fixed. Both also need tests that can really tap during the load, because today's tests only tap after everything has settled, so they cannot catch this.

The current tap helper waits until the text shows, and the shared wait helpers probably let the main looper drain. By the time a test taps a column, every group answer has already been handled, so the race never happens in a test. In the currencies page, the comment on currentIndex says getSubItems and every sort method share that cursor. That is probably why a sort tapped mid-fetch upsets the remaining fetch. The fragment fix will make only getSubItems advance the cursor and will hold a tapped sort until the last item is in.

To test this, I need a helper in the markets test base that opens the markets tab, taps the wanted tab once, and then steps the main looper with Robolectric's runOneTask instead of idling it. Idling would handle all the waiting answers at once. On each step I look through the pager's child fragments for the page of the given class. It must have its menu visible, since neighbouring pages may also be alive. It must have a view that already shows the column header, and a recyclerViewfullData adapter with at least the requested number of rows. Once all of that holds, I tap straight away and return the page's view. The waiting tap cannot do this, so I'll split tap into a wait step and a tapNow step. tapNow asserts that the text is actually shown. When the looper is idle, the answers are probably still coming from background threads, so I sleep briefly rather than spin. A 10-second deadline fails with a clear message.

The per-tab tests should assert the complete sorted order, including names from groups that arrived after the tap. Separate tests should break a store and check that the shimmer ends up GONE. For the market list, a sort tap with no data should leave the adapter empty.